The home screen's row-loading callback is hard to read. Its constructor parameter has a meaningless numbered name. It keeps two local variables that hold the activity's scroll view and are never used. It builds the first row's horizontal layout manager with a bare 0 for orientation, so a reader has to know the RecyclerView constants to see that the row scrolls sideways. I want this callback, and the listeners around it, to read clearly and state their intent, with no change in how the home screen behaves.

Today HomeLoadCallback takes the home activity through a parameter named activity2 and stores it in the activity field. When items are present, it hides messageView and calls ListUtils.configure on firstRowList and secondRowList. In that same branch it also copies activity.scrollView into two NestedScrollView locals that nothing ever reads. Later it creates a FirstRowLayoutManager with orientation 0 and reverseLayout false.

The fix is naming, not logic. I rename the parameter to activity and assign it through this.activity. I delete the two dead scrollView locals. With them gone the NestedScrollView import has no use, so it goes too. I replace 0 with LinearLayoutManager.HORIZONTAL, which is the value 0 already means, so the row still lays out sideways. That means importing LinearLayoutManager. I could have added a comment explaining the 0, but the named constant documents itself, and the neighbouring files move to the same style. HomeRowRunnable also gets HORIZONTAL, ItemSelectListener uses LinearLayoutManager.VERTICAL and View.VISIBLE, and a few locals are renamed there and in the download activity.

Edge cases are small. Dropping the scrollView reads removes no side effects, since they were plain field reads. The order of setVisibility, configure and adapter setup stays the same. A test only needs to pin down that the first and second rows are still horizontal and non-reversed after loading, and that messageView is still hidden when there are items. I'll still check that FirstRowLayoutManager passes the orientation straight through to its parent.